HTTPS installation commands (command type 4) can fail even though the camera is reachable at an address the server listed. The accepted set for the connection check should match the addresses the app actually connects to, so type-4 camera installs go through.

When building the type-4 manager, `InstallationCommandQueueManager` collects `hostname` from every entry in `cachedResponse.potentialConnectionInfo` into `allowedHostnames`. It passes that set to `makeHttpsCommandManager`, whose OkHttp `hostnameVerifier` accepts a connection only if the set contains the host the client connected to. That host is probably the `ip` from the `PotentialConnectionInfo` used to build the request URL, not its `hostname`. If so, the check fails whenever those two fields differ, and HTTPS commands never reach the camera.

I'll build the set from `it.ip` and keep it across all listed entries rather than only `potentialConnectionInfo` for this connection. The existing comment says every server-listed entry is allowed, and the app may reach the camera through any of them. An entry with a null `ip` adds null to the `Set<String?>`, which should never match a real host. I still need to confirm that the HTTPS request URL is built from `ip`. A test should feed entries whose `ip` and `hostname` differ and check that the set given to `makeHttpsCommandManager` holds the `ip` values.